When two callers ask for investments at nearly the same time while nothing is cached yet, both can see the list as empty, both read from Firestore, and both append their results. The cached list then holds every investment twice, and the stored set of investment UIDs is written twice. Concurrent first loads should fill the cache exactly once, so users never see duplicated investments.

Today the loading function checks `investments.isEmpty()`, suspends on `query.get().await()`, and only afterwards calls `investments.addAll(list)` and `preferences.setInvestmentsUid(...)`. That suspension point is the window. A second coroutine entering during it still sees an empty list, starts its own query, and later appends a second copy. The repository is a `@Singleton` holding one `mutableListOf<Investment>()`, so every caller shares this one cache. The check and the fill have to form a single critical section. I'll add a coroutine `Mutex` as a field and wrap the emptiness check, the query, the `addAll` and the preferences write in `withLock`. A `synchronized` block can't be used here because the body calls `await`. Rearranging the code to check again after the await would still allow the duplicate network read.

A caller that waits on the lock re-checks `isEmpty()` once it gets in, finds the list already filled, and skips the query. The lock covers only the load block. The later code that mutates the cached list, and `clearInvestments`, stay outside it, so they can probably still race with each other. That needs a separate look. `Mutex` is not reentrant, so I should confirm nothing inside the block calls back into this path. A test should start two concurrent loads against a faked Firestore that suspends, then assert the query runs once, the list holds no duplicates, and the UID set is written once.